The enterprise authentication form wraps each field value in String.valueOf around a call that already returns a String, and the pay screen casts getPresenter() to PayPresenter when the view is already typed to it. This clutter is noise for readers and lint. It should go, with behaviour unchanged.

In EnterpriseAuthView, the apply branch fills enterpriseName, creditCode, contactName and contactPhone with String.valueOf(edit.getText().toString().trim()). trim() already yields a non-null String, and for a non-null String, String.valueOf just returns its argument. So the wrapper does nothing, and dropping it leaves each value exactly as it is now. The surrounding comment says only the text fields are copied and licenseImg and the rest pass through untouched, so I leave branchId, the other fields and the presenter.apply call alone. The same kind of cleanup belongs in PayView. There the Alipay result codes 9000, 8000 and 6004 cast activity.getPresenter() to PayPresenter before calling payResult(1). The cast is probably redundant because of the generic typing, but I still need to confirm that getPresenter() on that activity actually returns PayPresenter. No test is needed beyond checking that the form submits the same trimmed strings as before.